The live view screen has a few lifecycle and edge-case problems. If the system cancels a push-to-talk press, for example when a gesture is intercepted, the microphone stays unmuted and the button keeps its "talking" look until some later lift. This happens with both the portrait and the landscape talk buttons. When there is no memory card, recording is still started with a stale or empty path after the toast. The delayed connect can also fire after the screen has already been destroyed. Cancelled presses should end the talk, missing storage should stop the recording attempt, and leaving the screen should drop any pending connect.

Right now each talk button's touch listener handles ACTION_DOWN by unmuting and lighting the button. It handles ACTION_UP by calling setMute(true) and restoring the off drawable, and the portrait button also resets the label colour to #999999. ACTION_CANCEL reaches the default branch and returns false, so a cancelled press leaves the mic open and the button showing "on". The fix is to make ACTION_CANCEL share the ACTION_UP branch in both the portrait and landscape listeners. A cancel should end the talk the same way a lift does, so this is a better choice than a separate cancel branch with slightly different behaviour. The stale comment on the default branch needs rewording too.

In the recording path, a missing storage field or a null shows up as NoSuchFieldException or NullPointerException. The catch blocks show the "没有内存卡" toast but then fall through to startRecording with whatever recordPath held before, which starts out empty. Returning from each catch stops that. I need to check that nothing after the try block should still run in the no-storage case. It looks like it is only the log, the startRecording call and its result handling, so skipping them is what we want.

startLiveConnection posts the connect runnable one second after onCreate on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user leaves within that second, the runnable still runs after unregisterReceiver and closeConnection, and it opens a connection that nobody will close. I will keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That call goes after unregistering the receiver and before closeConnection, so a pending connect cannot slip in after teardown. Any other posts on that handler are probably fine to drop at destroy time as well.

For tests, the most visible behaviour to pin down is the cancel case. The test builds the activity with a callId extra, dispatches ACTION_DOWN on rl_talk and checks that talk_tv turns #F66C00. It then dispatches ACTION_CANCEL and checks that the label goes back to #999999. The landscape button has no text colour to check, so that assertion is probably enough for now. The storage and handler fixes are harder to observe in Robolectric without more scaffolding.